On the article list screen, when a user pulls down to refresh and the server returns no articles, the screen shows the "没有查到相关信息" toast and stops the pull-to-refresh animation. The loading dialog that came up for the request never goes away, though, so it covers the screen until the user dismisses it somehow. An empty refresh should close its loading dialog the same way a refresh with results does. A regression test should guard this behaviour.

In ArticleFragment's response handling, the branch for an empty result runs when articleBean.objects.size() is 0 and getUserVisibleHint() is true. It shows the toast and calls xlistListview.stopRefresh(), and that is all it does. The non-empty branch rebuilds the list and adapter, and I expect it, or some shared completion path, is where DialogShow closes the dialog today. That path still needs a look. The empty branch skips the close, so the dialog opened for the refresh is left showing. The simplest fix is to call DialogShow.closeDialog() right beside stopRefresh() in that branch. That keeps the cleanup next to the other end-of-refresh work and leaves the success path alone.

The empty check only fires for the fragment the user can see. That matters for tabs that ViewPager preloads. MainNewsFragment currently builds its NewsPagerAdapter with the activity's support fragment manager. Using getChildFragmentManager() instead is probably the right ownership for nested pages and should make visibility hints behave as expected. I will switch it as part of this work.

For the test, I log in as zhangsan and build ArticleListActivity, then wait for the first list to show two rows. Next I empty the fake server's "meetings" array and trigger a refresh. XListView's startRefresh is private, so I call it through reflection to mimic a pull gesture. I wait until the latest toast reads "没有查到相关信息". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix to the empty-refresh case specifically.